When a page in our in-app web view fails to load because of a network problem, most often a DNS lookup failure on the carrier's resolver, the page just stays broken. The app already has an HTTP-DNS high-availability layer, but the web view never makes use of it. Hosts that fail inside the web view should be flagged so that later requests to them go through HTTP-DNS. Existing error callbacks to the host app must keep firing as they do now.

Today the inner WebViewClient of HqWebView reports failures only through the legacy onReceivedError(view, errorCode, description, failingUrl), and it forwards them to mCallBack. shouldInterceptRequest answers only from its own earlier branch and otherwise falls through to super, so nothing ties web traffic to the high-availability DNS code. A failing host is never recorded, and its next request resolves exactly the same way.

I'll hold one HAWebViewClientHandler per web view and connect it at three places. The legacy error callback passes the error to the handler first and then to mCallBack as before. The request-based onReceivedError override, targeted at M, also feeds the handler and then calls super. In shouldInterceptRequest, the handler gets a chance only after the existing branch has declined. If it returns a response I use it, and otherwise I fall back to super. Putting the handler after the current logic means requests we already serve ourselves are not touched. I'm adding an override instead of moving everything into the legacy method because the newer callback carries the WebResourceRequest, which the handler can use for the host and for whether the request is for the main frame. I call super in that override on purpose. On API 23 and above, the framework's default implementation is probably what still calls the deprecated callback, so super is how mCallBack keeps getting notified. That needs to be confirmed. The handler may also see a single failure twice, and I expect it to tolerate that.

The test should fire the request-based error with ERROR_HOST_LOOKUP for a main-frame URL, after clearing DirtyHost. It should then assert two things: the host is marked dirty, and the host app's callback received exactly that one error code.